Hit abilities with area effects seem to catch their own wielder. A combustion blast on the sixth hit, with the target standing close, can probably burn or hurt the attacker. Doom at level 3, spreading to nearby creatures when its victim dies, probably lands on the attacker too. Both effects should strike only other creatures, never the player who caused them.

The combustion test currently leaves the zombie wherever armed() places it. That means it never checks whether the player is inside the blast. I will teleport the zombie to 0.5, 64, 2.5, close to Alex. After the sixth hit, the zombie should still drop to 10 health with 60 fire ticks, and Alex should keep 20 health and 0 fire ticks. Doom at level 3 has no coverage for spreading on a kill. The nearby search in both abilities probably collects every living entity in range, including the damager, so I need to exclude the attacker from those area hits.

For doom, the test summons a second zombie at 2.5, 64, 3.5 and hits the armed one with 15.0. It then ticks 200. It checks that the first zombie is dead, the neighbour ends at exactly 14 health, and Alex stays at 20. The exact 14 pins down how much the spread deals, not just that it happens. Other files adjust related behaviour as well, so I will check the shared helpers they touch.